The isDarkMode flag is reversed in the colour schemes. The light scheme, ijLightColors, reports dark mode and the dark scheme, ijDarkColors, reports light mode. Anything that branches on this flag therefore behaves the wrong way. Each scheme should report its real mode.

Right now ijLightColors ends with isDarkMode = true and ijDarkColors ends with isDarkMode = false. Every other field in the two schemes looks consistent with its name. The light body is starblue500 and its mark colour is greysoot700, while the dark scheme mirrors them with greysoot100 and a swapped overlay, so the flag is the only part that is inverted. The doc comment on the light scheme even hedges with "Note the isDarkMode value set here" and never says what the value should be. My fix is to swap the two booleans and rewrite that sentence to state plainly that the light scheme is not dark. I don't want to invert the meaning at the call sites instead, because that would leave the data lying.

Code that reads isDarkMode probably compensates for the bug somewhere. Before I change the values I still need to search the project for readers of the flag, such as status bar tinting or a derived contrast pick, and check whether any of them negate it. A test should check that ijLightColors.isDarkMode is false and ijDarkColors.isDarkMode is true.